The time-request use case implementations import TimeRequestRepository from several different packages. They also null-check their parameters through an unclear helper, s7.a_2.f. Every implementation should refer to the one repository interface, and the null checks should use a standard, recognizable form, so the code stays consistent and readable.

EditOvertimeRequestUseCaseImpl imports TimeRequestRepository from app.domain.repository. Some sibling use cases import it from timerequest and others from timerepository. It is probably meant to be a single interface, but the imports point at several places. I'll change them all to domain.repository.TimeRequestRepository. This covers the overtime, permit, leave and attendance-correction implementations, plus others that still need a look. The constructors and invoke methods null-check through s7.a_2.f(value, "name"). That name is unclear, so I'll call Intrinsics.checkNotNullParameter with the same arguments instead. The parameter names passed as messages stay as they are, and the checks still run first, before the repository is cast to MapperBundle.

I am keeping this to imports and check calls and leaving the method bodies alone. The code still casts the repository to MapperBundle, which binds it to one implementation. Fixing that would be a separate change. I still need to make sure domain.repository resolves, and that every place that injects these classes passes that type. A test should pin down that a null repository or request is rejected in the constructor or in invoke.